The borrow-coin pledge guide still depends on its own borrow-only helpers for the application context, the shared config values and the guide-view layout callback. The rest of the app already uses shared equivalents, so the borrow screen keeps a separate copy of the same plumbing that can drift out of step. I want this guide to use the common app-wide context, preferences and layout callback. Nothing visible should change: the guide, the daily/hourly rate switching and the dismissal record must behave exactly as they do now.

The guide callback does three things. In onDismiss it reads apiHostList from AppConfig into a local that is never used, then writes true under the key pledge_guide into the common.db Paper book. When an index is selected, index 0 is the daily option: it sets tvDayRate to DAY_RATE, fills tvContent8 and tvTipsEnd with the daily strings, and sets interestType to 2. Every other index gets the hourly strings and interestType 1, and the refreshes run afterwards. Its third job is to build the second pledge guide step. That step is a GuideHighView over the guide container, using layout pop_pledge_guide2, DismissType.TARGET and a layout callback built with the argument 9. It is attached to the content view and stored in guideViewTwo.

All string lookups go through BorrowAppContextHolder.context. The config read goes through AppConfig, and the guide step uses BorrowGuideViewLayoutCallback. These are copies of shared infrastructure kept just for the borrow area. Nearby code is moving the same way, with screens calling common helpers for opening web views and reading dialog bindings. I want this class to depend only on the app-wide pieces: AppContextHolder for the context, AppPrefs for apiHostList, and DialogNavigator as the guide layout callback, still built with 9.

I could leave the borrow holders in place as thin forwarders to the shared ones. That keeps two names for one thing, and anyone reading this class would still have to check which holder is live. Swapping the references directly is simpler. The logic of the class does not change at all; only the imports and the qualifying class names do. I am also leaving the unused apiHostList read alone. It may exist to force static setup, and removing it is a separate question from this migration.

The riskiest part is the context. AppContextHolder.context has to be set before the user can select an index, or the getString and setTextRes calls will fail. The borrow holder presumably got set at some point during startup, and I need to confirm the shared holder is set at least as early. Reading AppPrefs.apiHostList may trigger that class's static initialisation. I need to check it does nothing heavier than the old AppConfig did. DialogNavigator must treat the argument 9 as selecting the same layout behaviour the old callback did. If its numbering differs, the second guide step would lay out wrongly, so I should compare the two.

Beyond this class, I need to search for other users of BorrowAppContextHolder, AppConfig and BorrowGuideViewLayoutCallback. Once nothing refers to them, they can be retired. If some are still used elsewhere, they stay for now and get migrated in their own step. The Paper key and book name must stay exactly the same, so users who already dismissed the guide are not shown it again.

A test should cover each behaviour. Selecting index 0 should set interestType to 2 and use DAY_RATE along with the daily content and tip strings. Selecting any other index should set it to 1 and use HOUR_RATE and the hourly strings. Dismissing should leave pledge_guide set to true in common.db. After the second step is created, guideViewTwo should be non-null and built from pop_pledge_guide2 with the target dismiss type. A null target view should still throw the same IllegalArgumentException.